The user sync publishes its status through a deferred post. Code that reads the status right after a sync step returns can still see the old value, and rapid successive states can collapse into one. Sync status should be updated immediately at each step: after a failed document upload, an early exit, a profile upload success or failure, and the end of the profile sync.

In SyncUserUseCase, every transition of syncStatus goes through postValue. That covers UN_SYNCED on a non-successful document response or an exception in the upload loop, SYNCED on the early return when isProfileUpdated is set or khataUser is null, and SYNCED or UN_SYNCED after the profile upload. The final SYNCED is also posted. A posted value is only applied later, so a caller that checks syncStatus once the suspend call finishes may not see what was just set. Several posts in a row can also merge, so an observer may never see the UN_SYNCED that came before the last SYNCED.

I am replacing each postValue with a direct assignment to value, so the state is current as soon as each line runs. Nearby view-model helpers are moving to postValue, but here I want immediacy instead. The catch is threading. If syncStatus is still a LiveData, direct assignment off the main thread throws. So I still need to check what type syncStatus is and which dispatcher callers use for this use case. Its declaration may have to change with this. A test should collect syncStatus during a failing upload and during the early-return path. It should assert that each state is visible right after the step that sets it, in order, and that the value is readable once the call returns.